The new class-space and theme screens need a few shared helpers that the base activity lacks. After a comment or post is sent, the soft keyboard stays open. A video's thumbnail has to be written to a JPEG file before upload, and nothing does that. The class space list adapter is not an activity, yet it needs the application object that activities hold. Every screen should be able to hide the keyboard and save a thumbnail the same way, and the adapter should reach the application object without an activity.

The base activity holds the shared student list, a protected instance field `myApp` of type `MyApplication`, and a progress dialog with show and dismiss helpers. It also has a version-name lookup. Each activity therefore carries its own reference to the application. A plain helper such as the new `ClassSpaceAdapter`, which is built with a `Context`, a list, a width, a height and a `Window`, has no clean way to read it. I'll make `myApp` public and static so the adapter and others can use `BaseActivity.myApp` directly. I still need to check where it is assigned, probably in `onCreate`, so that it is set before any adapter reads it. Since there is only one application object, sharing one static reference between activities changes nothing in meaning.

For the keyboard I'll add `closeKeyboard`. It takes the window's decor view through `peekDecorView` rather than `getDecorView`, so it never forces decor creation. If that view is null, which can happen before the window is set up, it does nothing; otherwise it asks the `InputMethodManager` to hide input from that view's window token. Putting this in the base class avoids repeating the same four lines in every screen that sends text.

For thumbnails, `saveBitmap2file` writes the bitmap as JPEG at quality 100 to the given path. It returns the result of `compress`, or false when opening or writing the file throws an `IOException`, for example when the target directory is missing. Callers in the upload paths must check that result before sending the file.

A test should check two things. First, a valid writable path produces a non-empty file and returns true, while an unwritable path returns false without throwing. Second, calling `closeKeyboard` on an activity with no decor view yet does not crash.